The editor hands itself to panels, toolbars and units through several differently named accessors, such as getEditViewActivity and getActivity, on different host types. Callers should all reach the editor through the one shared provider accessor, getEditActivity, so that panel and unit code stays consistent and can be reused across hosts.

In ColorPickerUnit, two places need the hosting editor. The compare-view hiding path calls host.getEditViewActivity() and then looks up R.id.compareView. updateBars calls panel.getEditViewActivity() and then drives setColorPickerMode and restoreBars. EditViewActivity already declares the ActivityProvider interface with getEditActivity(). Other code uses getActivity() or getEditViewActivity() for the same job. I want one name, so I am switching both calls to getEditActivity(). A local bridging alias would only keep the mismatch alive. Renaming at the call site keeps behaviour the same: the null check before findViewById is still there. updateBars still dereferences the activity without a check, exactly as it does today.

Other callers have to move in step. These include FacePaintPanel.leaveEditMode, BaseDirtyWorkUnit.commit, UnitFactory, HairDyePanel2 and PerfectStyleUnit, and PerfectStyleUnit also swaps its PanelHost field for ActivityProvider. After that, the old accessor names probably have no callers left, but I still need to check whether they can go. The build is the real test: nothing should still call getEditViewActivity. A quick check that the compare view still hides and the bars are still restored would confirm behaviour is unchanged.